The sub-food adapter is referred to under different outer classes across its helper runnables and click listeners. Some use the restaurant adapter's version, some the food adapter's. The helpers no longer fit together, and the row highlight chain can't be built. Every helper should point at the one adapter that owns the cart dialogs.

HighlightRunnable keeps a host typed as RestaurantAdapter.SubFoodAdapter. Its run method tints the layout with colorPrimary_light from the host's activity resources. It then posts a WhiteBackgroundTask on a new Handler after 200 ms. HolderPostRunnable, by its own comment, runs HighlightRunnable on the container, yet it holds a FoodAdapter.SubFoodAdapter. So the two ends of the chain disagree on the adapter type. I could bridge that with a cast or a second constructor, but that keeps two adapter types alive for one job.

I'd rather retype the field, the constructor parameter and the local in run to CartManager.SubFoodAdapter. I'll do the same in every sibling that touches this adapter: WhiteBackgroundTask, ItemBackgroundRunnable, the dismiss listeners, CollapseClickListener, ResetListClickListener, EnableButtonRunnable4 and HolderPostRunnable. The behaviour of run stays as it is, including the Looper requirement of new Handler(). Probably no call site still builds these with the old adapter types, but I still need to check. A test should pin down that a row is highlighted and then reset after 200 ms.